The upgrade view model is hard to read because of its local names. The download progress value is called `p`. The Wi‑Fi settings intent, in both settings click handlers, is also called `p`. In `prepareDownload`, `fileName` holds the app's name while `appName` holds the saved APK file name, which is the reverse of what the names suggest. This makes it easy to pass the wrong string to the download call when editing. I want these locals renamed to say what they hold, with no change at all to download, progress or settings behaviour.

In `onDownloading`, the code computes the percentage as `100 * downloadSize / totalSize`, stores it in `p`, and pushes it to `updateDownloadProgress` when `checkUpdateTimeMillis` allows it or the value equals 100. Both `downloadWeakSettingOnClick` and `downloadDisconnectNetworkSettingOnClick` build a `Settings.ACTION_WIFI_SETTINGS` intent. Each stores that intent in `p`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it from `ContextKeep.getContext()`.

The real trap is in `prepareDownload`. `fileName` is `AppUpgradeSpec.getAppName()`, and `appName` is that name plus `EnCryptUtils.md5(info.url)` plus ".apk". `appName` is then used to build the `File` and is passed as the second argument. `fileName` goes fourth.

I rename `p` to `progress` in the progress callback and to `intent` in the two click handlers. In `prepareDownload`, I name the plain app name `appName` and the composed APK name `saveName`. The key point is that the overload `prepareDownload(file, ..., filePath, ..., info.url)` must receive exactly the same values in the same positions as today. The second argument stays the md5-suffixed APK name, which is now `saveName`. The fourth stays the bare app name, which is now `appName`. The `File` stays `filePath + saveName`.

Renaming the locals is safer than touching the overload's parameter names or argument order, because other callers probably depend on that overload. The same kind of naming cleanup is happening in other files, so I keep this file to local renames only.

Nothing outside these methods needs to change, because all the renamed names are locals. A test should check three things. First, `prepareDownload` still creates the file at the filePath plus app name plus md5(url) plus ".apk" location and passes the bare app name in the fourth slot. Second, progress still reaches `updateDownloadProgress` when it hits 100 even if the time check fails. Third, both settings handlers still launch the Wi‑Fi settings intent with the new-task flag.